Other code that calls into the AcceptTerms feature, probably the SDK's merged lambdas, needs to build the feature's initial output without going through the view-model factory. Today that logic lives only in an inline lambda. It should be reachable as a static, callable entry point, while the factory keeps behaving the same.

Right now AcceptTermsViewModelFactory.create passes StoreHelpers.a an anonymous lambda. The lambda builds an h starting from AcceptTerms.State.Content, wires in dependencies.c through StoreHelpers.S, and returns i(builder.b, builder.a). Because that code sits only in the lambda, nothing outside can call it by name. Sibling factories such as ConfirmationHelp and EmailConfirm are getting @JvmStatic companion functions with short names for the same reason, so I'll match them. I'll move the body into a companion function a(k): i annotated with @JvmStatic and pass ::a to StoreHelpers.a.

The business-logic lambda uses the factory's interactor, so it can't become a static member. I'll leave it inline. The name a probably has to match what the callers expect, and there's also a top-level a mapper in the controller file, which I should check doesn't clash. A test should confirm that the static a returns Content as its state, with the dependencies.c source registered first, the same as the old lambda.